The fragment for the newest themes of my groups keeps its inflated root layout in a one-letter field named `v`. The same name is also used for the parameter of `initView`, so readers can't easily tell the field from the local. There is also a stray semicolon after the block in `setAllowLoad`. This is a readability cleanup and should change no behaviour.

Right now `onCreateView` inflates `list_newtheme_group` into the field `v` and tags it "NewTheme". It passes the view to `initView` and returns it. `initView` takes a parameter also called `v`, which shadows the field inside that method. That works, but it is confusing. I'll rename the field to `mRootView`, which matches the `m` prefix the other fields already use. I'll leave the `initView(View v)` parameter alone. Once the field has a different name, the parameter no longer shadows anything, and the method body doesn't need to change. In `setAllowLoad` I'll drop the empty statement after the closing brace. The `mThemes.isEmpty()` guard and its comment stay exactly as they are.

The risk is any other use of the field `v` in this class, for example later code that touches it without the prefix. I still need to search the class for those. A bare `v` inside `initView` now refers to the parameter, which is the same object, so there is no change in meaning there. Nothing observable should change, but it is worth checking that the view is still tagged "NewTheme" and that the list loads as before.